Live chat polling dies for good after a single hiccup. When a poll hits a network error or a temporary server error, nothing schedules the next poll, so chat messages stop being read aloud for the rest of the broadcast. Polling should recover from these transient failures while the screen is open, and should still end when the API refuses because the chat is over.

Right now ChatPollTask schedules the next poll only at the end of a successful request, through fragment.scheduleStart with the response's page token and polling interval. Every exception is only printed, so one dropped connection or one 5xx ends chat polling silently. The GoogleJsonResponseException handler also reads ex.getDetails().getMessage(). Details can be null when the error body is not JSON, and then the handler itself throws. I'll switch to ex.getMessage(), which holds the details or the raw body.

I want to separate transient failures from final ones and not retry on every throwable. A GoogleJsonResponseException with status code 500 or above gets another poll in 3000 ms for the same pageToken. So does a plain IOException, which has to be caught after the JSON exception because that one is a subclass. Lower status codes mean the API is refusing, probably because the chat has ended, so polling stops there. Each retry is guarded by fragment.getActivity() != null so a closed screen doesn't keep polling forever. The comment above the success-path schedule call needs rewording, since it will no longer be the only place polling continues. LiveChatPollTask gets the same treatment. Tests should check that a 503 or an IOException reschedules the same token in 3000 ms, that a 403 does not, and that nothing is scheduled once the activity is gone.